In ScanLoginActivity, the flag that marks the screen as torn down is called `destroyed2`. Nothing in the class explains the "2", so readers of the cancel path and the login-reply callback are left wondering whether a second or earlier flag exists. It should get a plain name that says what it means, with no change in behaviour.

ScanLoginActivity keeps a boolean, currently `destroyed2`. It is set to true in onDestroy, after super.onDestroy. The network callback reads it: after dismissProgressDialog, it returns early if the flag is set, so a late reply (for example after the "cancel" button has already called finish) never touches a dead activity. The comment on the cancel click handler names the flag too. The "2" suffix is unclear and probably just an odd name, since the only other activity field shown here is loginCode. I'm renaming it to `destroyed`, which states its meaning.

I could instead lean on a lifecycle check from the framework. But the current approach, a flag set after super.onDestroy and checked in the callback, already works, and this is meant to be a rename only. I'll update the field, the assignment, the check, and the comment on the cancel handler together so nothing still refers to the old name. Before choosing `destroyed` I still need to check whether BaseFragmentActivity declares a member with that name, since that could clash. The field is private, so no other class can refer to it. Behaviour stays identical, so existing checks that a cancelled screen ignores the late reply should still pass unchanged.